The data-reading code for child care (CDC) eligibility looks up provider assignments by finder name. Several of those lookups have no matching finder on the provider CDC assignments DAO. It needs three queries. The first returns a case's assignments for several services at once, with the service ids passed as one comma-separated string whose ids may be quoted. The second returns a child's assignments to a provider on a case. The third does the same but keeps only assignments that overlap a given period. All three return the latest begin date first. Until they exist, those callers cannot read assignment data.

Today this DAO has finders such as the one that selects by CASE_NUM and a single SERVICE_ID, ordered by ASSIGN_BEG_DT descending. Each one calls findWhere with a condition string and bound values, and wraps CheckedApplicationException in GenericRunTimeException. Nothing here takes a list of services, and nothing selects by provider and child. The callers that need those lookups therefore have nothing to call. The related DAOs for CDC service authorisations, service details and eligibility are gaining finders for the same readers, so this is one part of filling in that set.

For the multi-service lookup, the caller hands over the service ids as one string that may contain quotes. I won't splice that string into the SQL. Instead I bind the case number first and let the inList helper turn the string into placeholders, adding each id to the same parameter list. That helper probably already exists in this class or its base, and I still need to check how it handles empty entries, quotes and an empty or null string. An empty IN clause would be invalid SQL. The service-details DAO handles this with an early empty return, so I should confirm inList has some equivalent guard.

The provider lookups come as two overloads named getProviderSerSeqNum. Both filter on PROVIDER_ID, CHILD_INDV_ID and CASE_NUM, and both order by ASSIGN_BEG_DT descending, then PROVIDER_SERVICE_SEQ_NUM descending. The second ordering key makes same-day assignments come out in a fixed order, with the highest sequence first. The callers probably take the first row as the current service sequence number. The period overload uses the usual overlap test: ASSIGN_BEG_DT <= end and (ASSIGN_END_DT >= begin OR ASSIGN_END_DT IS NULL). The null branch matters because an open-ended assignment has to count as overlapping any later period. The bind order is easy to get wrong here: endDt is bound before beginDt, because the end date belongs to the first date placeholder. Since the arguments arrive as begin then end, I need to swap them deliberately.

I need to import java.sql.Timestamp for the period overload. The primitive longs are boxed by findWhere's varargs. In the list query I wrap the case number in Long.valueOf explicitly, because it goes into a List<Object>.

Tests should cover the following. The multi-service finder should return rows for every listed service and ignore rows for other services. It should handle both quoted and unquoted ids. It should return rows for the given case only. For the provider finder, two rows with the same begin date should come back with the higher PROVIDER_SERVICE_SEQ_NUM first. For the period variant, I need boundary cases. An assignment that starts exactly on the period end should be included. One that ends exactly on the period begin should be included. An assignment with a null end date that starts before the period should be included. One that ends the day before the period begins should be excluded. A test with beginDt and endDt far apart would catch a swapped bind order.